Paths and URLs across the sticker code are built by calling small string-join and StringBuilder helpers in the a_2 utility class. These calls make simple concatenations hard to read. Call sites should use plain string concatenation, and helpers nothing needs anymore should go.

Right now a_2 offers e, f, g for joining two, three or four strings, h and j for appending to a builder, and l and o for creating a StringBuilder seeded with one or two strings. Call sites such as StickerDownloader.utilsDir, the zip path in UtilsDownloadListener, and the sticker URLs in StickerPackHelper chain these into long expressions, for example o(...).append(...).toString(). Each of them only produces one concatenated string, so I'm rewriting them as ordinary + expressions. The result is the same string and it's far easier to read.

Once the callers are converted, e, g, l and o probably have no users left, so I'm deleting them and updating the class comment to drop "builders". I'm keeping f, h and j because other callers may still use them, and I still need to search for those. After that I'll grep for any remaining a_2.e/g/l/o references so the build doesn't break. A test should check that the composed paths and URLs, such as utilsDir and the webp preview URL, come out unchanged.